The report queries in ReportRepository cast the result of jdbcOperations.prepareStatement to TableData and ReportFile. Those casts are redundant, because the callback already returns the right type. They clutter the code and hide type mismatches from the compiler. The methods should return the typed result directly, with the same behaviour.

Today getReportData and getReportDataCsv hand a lambda to jdbcOperations.prepareStatement and cast what comes back, (TableData) in one method and (ReportFile) in the other. prepareStatement is probably generic in its return type, inferred from the callback. If so, the cast does nothing at runtime and only adds noise. Worse, if a callback ever returned the wrong type, the cast would turn a compile-time error into a ClassCastException at runtime. The fix is to drop both casts and let inference supply the type.

I should still check the signature of prepareStatement and confirm that each lambda's return statements yield exactly TableData or ReportFile. If a branch returns a supertype or Object, dropping the cast will break the build, and that branch needs fixing rather than a cast. The fetch size of 1000 and the @ReadOnly("readonly") transaction stay as they are. Behaviour does not change, so existing tests that check the returned report data should still pass. The build compiling cleanly is the real check.